The measure screen and the local database helper are cluttered with casts and locals that do nothing. There are redundant casts on values that already have the target type, an unused arguments bundle in onCreate, and a temporary that only gets returned. Clean these up so the code reads clearly and lint or IDE warnings go away, without changing behaviour.

In MeasureFragment, onCreate fetches getArguments() into a local that is never read. onChartTime casts the first element of mViewPager.getChartViewData() to NoteContentDetailBean. In CemDb, the result of findFirst(NoteContentDetailBean.class) is cast to its own type, and getUpTime/getNextTime results are cast to List<Date>. getUserBean stores the query result in a local and then returns it. All of these are noise the IDE flags.

Dropping the casts only compiles if the declared types already match. So getChartViewData() probably needs to return a List<NoteContentDetailBean>, and ChartTimeTool's getUpTime/getNextTime need to return List<Date>. I still need to check those signatures, and where they are raw or Object I adjust them too. LitePal's generic findFirst already yields the requested class. Behaviour must not change. Compilation plus the existing chart date labelling and cache update paths behaving the same is what I'd verify.